On screens that use the vertical collection grid, such as the movie offers screen, each row shows up as a single collection card instead of its own items. Users cannot pick an individual offer like rent or buy. The grid should show each row's items, and clicks on them should go to those items.

Right now VerticalCollectionAdapter takes whatever list the screen submits and binds it as is. The screens hand it rows, which are CollectionItem instances, so the grid renders one collection card per row. The offers a user should choose between are hidden inside listItems. A test that wants to reach payment currently has to call the payment code directly rather than click an offer.

I'll flatten inside the adapter by overriding submitList. Each CollectionItem is replaced by its listItems, and anything that isn't a collection passes through unchanged. That keeps every calling screen as it is, rather than making each one unpack its rows. Items then get their own view types and callbacks. A null list stays null. The focus restore in onCurrentListChanged now works on the flattened positions. The test should check that the offers grid has one child per offer, and that clicking the second child (buy) opens payment with the right product.